The generic pair class in com.garnorio.ccpay.net is called Pair2. The name says nothing about what the class is, and it is easy to confuse with other pair types. It should get a descriptive name that marks it as a mutable, untyped pair. Every request and callback that builds or casts it must keep working unchanged.

Pair2 is a plain holder with public mutable first and second fields and two constructors. Its own doc comment calls it an untyped mutable pair. Request parsers such as LogOutAdvRequest return one from parseResult: a 200 code with an AdBean on success, or -1 with the msg string on failure. Callbacks cast the result back to read the code or the payload. The name "Pair2" says neither what sets it apart nor why it exists. I'm naming it MutablePair, which matches its documented behaviour. I'm keeping the class as it is rather than switching to another pair type, because callers assign raw, untyped fields and use both the no-arg and two-arg constructors.

This is a pure rename, so nothing changes at runtime. The class file moves, and every import, constructor call and cast has to be updated. That includes the request classes and the page, changelog, forum and community callbacks, plus the comment in ResultCallback that names the type. A leftover reference would break the build rather than fail quietly. Any code that finds the class by string name, such as reflection or proguard keep rules, probably also needs a look. An existing request test should still show the same codes and payloads coming back through the renamed type.